The exception handlers in AspLTLGameArbiter wrap their error message in a guard that never does anything. It compares the message against null with equals, which always fails. The message passed to Env.doError should just be the exception's text, without this misleading null check.

In three catch blocks, the handler sets msg to an empty string. If !e.toString().equals(null) holds, it overwrites msg with e.toString(), then calls Env.doError(e, msg). Calling equals(null) on a non-null object returns false by contract, so the condition is always true and msg always ends up as e.toString(). If toString() ever returned null, the call would throw a NullPointerException before the comparison could matter. The empty-string fallback is therefore unreachable. The guard only suggests a protection that does not exist.

I could rewrite it as a proper "!= null" test. But Throwable.toString() builds its result from the class name and never returns null, so the honest fix is to pass e.toString() straight to Env.doError. The message stays the same, and the early return in the second and third handlers stays where it is. No other code depends on the local msg. A test only needs to confirm that the message reaching Env.doError still equals the exception's toString().